When an aunt taps navigate on an order and Gaode (AutoNavi) is the installed map app, the route goes to her own current location instead of the customer's address. Baidu already routes to the order's coordinates. Gaode should route to the customer the same way.

In openMap of OrderServiceActivity, the checks run in order. The Baidu branch builds a direction URI with origin set to our latitude/longitude and destination set to entity.sLatitude/entity.sLongitude. The Gaode branch fills dlat and dlon with latitude and longitude, which are the device's own position, so Gaode plans a route from here to here. It only gets the real target through dname, the address text. The comment above the Baidu branch even says only that branch sends the order's coordinates. That comment describes the bug, not something intended. The fix is to put entity.sLatitude and entity.sLongitude into dlat and dlon, keep dname as entity.sAddress, and drop the comment.

OrderWaitActivity has the same Gaode URI with the same mistake. Its Javadoc repeats the wrong claim too, so both need fixing together. The web fallback keeps sending address text. A test should stub Gaode as installed but not Baidu, trigger navigation, and assert that the started intent's dlat and dlon match the order's sLatitude and sLongitude.